Tests that hand out content URIs for saved PDFs break depending on which test ran first. The first test to use the file provider fixes its folders, and later tests keep using them. Each test needs a clean provider setup so it can open and share its own files reliably.

The shared test base, AppTest, already resets statics before each test: it clears Utility.isSubscribed and resets the BillingClient fake. FileProvider is left alone. It keeps a static map, sCache, of path strategies built from the first context that asked. Robolectric gives every test a fresh application with its own files folder, so later tests probably resolve files against the first test's roots. The new CompressedPdfTest expects a content URI when it taps a saved PDF, and that lookup would then fail or point to the wrong folder.

I'll add one more @Before method to the base. It reaches sCache by reflection and clears the map. Reflection is fragile if androidx renames the field, but FileProvider has no public reset, and clearing the map is the smallest fix. It belongs in the base class so every subclass gets it. A test that should pin this down is one that taps a file and asserts a content-scheme ACTION_VIEW with FLAG_GRANT_READ_URI_PERMISSION, and it should pass regardless of test order.